Log calls across the network classes pass bare numbers as severity levels, such as 50000, 40000, 10000, 20000, 30000 and Integer.MIN_VALUE. A reader cannot tell which severity each call means without looking up the numeric scheme, and a wrong number goes unnoticed. The calls should state their severity by name, so the intent is clear and the levels stay consistent. Logging behaviour should not change.

In SCellAbstract three calls use raw numbers. The null-unit warning in addUnit logs at 50000. The replace-not-found message logs at 40000, and so does the failed deepCopy in the copy method. Nothing is wrong with the numbers themselves. They are just opaque, and the same pattern repeats in SUnitAbstract, SUnitDft, SNet, SUnitConst and SUnitAF. The cause is that callers pass raw integers to Logger2 instead of its named levels. I'll use Logger2.ASSERT for 50000 and Logger2.ERROR for 40000, matching what the other classes get: DEBUG for 10000, INFO for 20000, WARN for 30000 and TRACE for Integer.MIN_VALUE. I'm going by the mapping the sibling classes follow. I still need to confirm in Logger2 that these constants hold exactly those values, so nothing gets filtered differently.

I'm swapping the numbers for constants and not touching message texts or control flow. The throws after logging, the null assignment and the returned copy all stay as they are. Other files with numeric levels probably need the same treatment, so a project-wide search for literal levels is worth doing. A test should check that each call still emits at its old severity, which holds if the constant values match.